The game type screen shows stale state in several places. Cancelling a search hides the search bar and restores the full game list, but the old query stays in the box. When the platform changes, the second-level type tabs keep showing the old titles even though the type list has changed. The selected type can also point past the end of a shorter list. Finally, if every favourite is removed, the server returns an empty favourites list, yet the old favourite marks stay. Each of these should reflect the current state.

Today `tv_cancle` hides `ll_search`, shows `ll_other` and resets the adapter to `mData`, but `et_search` keeps its text. Reopening search then shows an old query that no longer matches the list. Clearing the field on cancel fixes that. The `et_search` TextWatcher probably reacts to the cleared text. I still need to check that this does not fight with the `setNewInstance(mData)` that runs next to it.

On a platform change the handler sets `currentType = 0`, moves both indicators to 0 and calls `getTitleData()`. It never swaps `typeTitle` between `typeTitle1` (for "all") and `typeTitle2`, and the type navigator is never told to redraw. So I pick the right list from `serviceType` and call `notifyDataSetChanged()` on `mCommonNavigatorType` before the indicators move. In the index guard further down, an index at or past `typeTitle.size` falls back to 0 and the indicator moves, but `currentType` keeps the bad value. Later reads of `currentType` could then point past the end of the list, so I reset it to 0 there as well and fix the comment to match.

The favourites callback only replaces `Constants.collectionGameIds` when the reply is non-empty. When the user has no favourites left, the stale ids stay and the hearts keep showing. I drop that check so an empty reply clears the set. Tests should check that an empty reply clears the favourite marks, that the tab titles change to match the platform, that an index past the end sets both the indicator and `currentType` to 0, and that cancel clears the search text.